When a user takes a photo from the multi-picture dialog and Android destroys the activity while the camera app is in front, the path of the captured photo is lost. On return, the picture cannot be found and the capture silently fails. The path should survive activity recreation so the photo is picked up reliably.

MultiGetPicDialogActivity keeps the target file for a camera capture in the field cameraFilePath. That field is set before the camera intent is launched and probably read back when the result comes in. It lives only in memory. If the system kills the activity in the background, for example on low-memory devices or with "don't keep activities" on, the activity comes back with cameraFilePath null. The result handler then has nothing to load.

My fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This runs before the result callback, so the field is set again in time. I could use a static field or SharedPreferences instead, but the bundle is tied to this activity instance and leaves nothing stale behind. A null path is fine, because putString and getString handle null. NewMultiGetPicDialogActivity has the same flaw with photoPath and gets the same treatment. A test should recreate the activity between launching the camera and delivering the result, then check that the path is still set.